The phone content page misbehaves in several ways. On a phone with audio or video but no images, every new visit to the page, and every configuration change, publishes the phone media again, so the shared server root grows. A pull-to-refresh before the control service connects leaves the spinner running. Cleared containers keep stating their old child count. Images whose file path contains a space or similar character get a URL a renderer cannot fetch. The service binding can also outlive the page. The phone media should be published once per app run, stay accurate, and stay playable.

The static `serverPrepared` flag is meant to let a later fragment instance browse the existing containers instead of rebuilding them. Today only the image loader's branch of `onLoadFinished` can make it true, and only when that loader returns at least one row. The audio and video branches fill their containers but never touch the flag. On a phone with songs and no pictures, the flag stays false. Each fresh page then goes through `preparePhoneMediaServer` again and probably adds its containers to the content tree root a second time. The restore path in `onCreate` makes this worse: when `savedInstanceState` is not null it forces `serverPrepared` back to false. A configuration change therefore lets the next new instance republish even after images marked the server prepared.

I want any loader that returns rows to set the flag. The audio and video branches set it after their loops, just as the image branch already does. I also drop the reset in the restore branch, because a recreated fragment reuses the root node from `PersistenceManager` and has no reason to forget that the server exists. Moving the flag into `preparePhoneMediaServer` would be the other obvious place. But that would mark the server ready before any cursor has delivered rows, and a phone with no media at all would never get a second chance. I keep browsing tied to the image loader, since that is where it starts today, and I update the field's comment and the loader comment to match.

`clearContainer` empties the item list but leaves the container's child count as it was. A later rebuild, or the root's reported state, then carries a stale number. Resetting it to 0 next to the clear keeps the stated count in line with the items. The setup methods presumably raise it again as items are added, which still needs a look.

`setupImageFile` builds the image URL by appending the raw `filePath` to the media server address. Audio and video use the item id, so only images are affected. A space or other reserved character in the path yields a URL that a renderer's HTTP client may reject. I'll encode it with `Uri.encode(filePath, "/")` so the slashes survive and the rest is percent-encoded. I'm relying on the server side decoding the request path before it opens the file, so that the file is still found. I'll note that in the comment.

There are two smaller lifecycle faults. In `onRefresh`, when `dmcControlService` is null nothing ever calls `setRefreshing(false)`, so the swipe spinner spins forever. I'll stop it right there. In `onDestroy`, `unbindService` only runs inside the `dmcControlService != null` check. If the fragment dies before `onServiceConnected`, the binding made in `onCreate` leaks. Unregistering the listener still needs the service, but the unbind moves outside the check and always runs.

For tests, the flag is static and outlives instances, so each test must reset it by reflection to act like a fresh app start. One test puts only an audio file on the phone and opens the Audio folder. It records the root's container count and child count, then leaves and reopens the page and recreates the activity. Both counts must stay unchanged after each step. The existing media test should name its image file with a space and check that playing the picture makes the renderer fetch its bytes.